The GraphQL mutation classes, starting with RemoveFgDeviceMutation and its siblings for masks and flow generators, are hard to read and maintain. They implement interfaces and override methods with short, meaningless names such as M4.f_2, a(), c(), d() and e(), so nobody can tell at a glance which method returns the query document, the operation id, the variables or the response mapper. I want these classes expressed in the familiar GraphQL client vocabulary, with mutation, operation data, response field, reader, writer and marshaller concepts named plainly. Behaviour, query text, operation ids and wire format must stay exactly as they are.

Right now RemoveFgDeviceMutation implements M4.f_2 and overrides a(), b(), c(), d(), e() and name(). Reading the bodies is the only way to tell them apart. a() returns the hash string, c() returns the mutation document, d() casts incoming data to Data, e() hands back the Variables, and b() builds a fresh Data.DataMapper. Inside, Data implements M4.g_2.a_2, FIELDS is an M4.k_2 array built with M4.k_2.f for the list field and M4.k_2.h for the four string fields, the mappers call responseReader.h and responseReader.j, and null checks go through H4.b_2.i. Variables extends M4.g_2.b_2 and overrides a() for the input marshaller and b() for the value map. None of these names say what they mean, and the class comments already refer to c() and b() as if readers were expected to memorise the mapping.

The fix is a rename, not a redesign. I map each opaque type and method to its role: M4.f_2 becomes Mutation, M4.h_2 becomes OperationName, M4.g_2.a_2 becomes Operation.Data, M4.g_2.b_2 becomes Operation.Variables, M4.k_2 becomes ResponseField, M4.l_2 becomes ResponseFieldMapper, M4.m_2 and M4.c_2 become ResponseFieldMarshaller and InputFieldMarshaller, and the reader, writer and input writer types get those names too. The methods follow: operationId, queryDocument, wrapData, variables, responseFieldMapper, map, marshaller, marshal, valueMap, readList, readString, writeObject, forList, forString, and Utils.checkNotNull for the null guard. Because these are overrides, the interfaces and helpers have to be renamed together with every implementor. RemoveMaskMutation, AddFgDeviceMutation and AddMaskMutation get the same treatment, and probably other operation classes do as well. A half-done rename will not compile, so the compiler is my checklist.

I could have added readable wrapper methods next to the short ones and left the interfaces alone. That would double the surface and keep the unclear names as the real contract. Renaming at the source keeps one set of names and lets the compiler find every call site.

Some things must not move at all. The operation id hash, the query document string, the order of RemoveFgDevice.FIELDS (typename, serialNumber, deviceSeries, deviceFamily, read by position), the optional flags on deviceSeries and deviceFamily, the "input" argument binding, and the null messages all stay byte for byte. The null-series and null-family paths that skip safeValueOf stay as they are. In Data's marshaller the writer call is still i(...), and the cast to the writer type becomes redundant after the rename. I keep the call as it is for now and note it as worth a later look, instead of renaming that writer method in the same sweep. Comments that still mention c() and b() will need a pass afterwards.

Edge cases are mostly about keeping behaviour identical. wrapData still throws ClassCastException for foreign data. responseFieldMapper still returns a new mapper on every call. valueMap still returns an unmodifiable view of the transient map, not a copy. The constructor still rejects a null input before building Variables.

Tests should pin down the contract. operationId and queryDocument return the same strings as today, and name() returns OPERATION_NAME. Mapping a sample response through responseFieldMapper gives RemoveFgDevice items with the right fields in the right places. Missing series or family values come back as null. The Variables marshaller writes exactly one "input" object. valueMap rejects mutation. A null input to the constructor fails with "input == null".